The desktop test harness that drives the game under LWJGL3 has no way to simulate Android's back key. Screens react to the back key, for example the home screen asks whether to exit. That behaviour cannot be tested end to end today, because the desktop backend never reports Keys.BACK as pressed. Tests need a simple call that presses back once and waits for the screen to respond. Then back-key flows like the exit prompt on the home screen can be checked the same way taps already are.

Right now GameRunner starts a plain Lwjgl3Application on a daemon "game" thread. Input comes from the backend's default implementation, which only knows real keyboard keys. Android's BACK key has no desktop equivalent, so isKeyPressed(Keys.BACK) is always false. Screens probably poll for back with isKeyPressed rather than through an input processor. If so, firing a keyDown event through the processor would not reach that check. What has to change is the polled state itself.

The application already exposes a way to supply its input object, so I will subclass Lwjgl3Application anonymously, override createInput, and return a DefaultLwjgl3Input whose isKeyPressed also answers true for Keys.BACK while a static flag is set. Every other key still goes to super, so real input is unaffected. The flag is written from the test thread and read on the GL thread, so it must be volatile. Replacing Gdx.input after startup would be fragile, because the window keeps its own input instance. Hooking the factory means the window and Gdx.input use the same object.

pressBack sets the flag, waits two frames so at least one full render sees the key held, clears it, then waits thirty frames so any dialog or transition can settle. Holding the flag for only one frame could miss a render. Leaving it set longer could make screens that act on every held frame fire twice. A home-screen test should press back, see the exit prompt's "exitNo" actor, tap it, and confirm the prompt is gone and HomeScreen is still showing.